The rate dialog still calls the scene widgets, the action helpers and the app accessors through short, meaningless method names and old entry points (ActionExtensions, UrlOpener, MainGame.accessors) that no longer match the APIs the rest of the game is moving to. As a result it does not line up with the renamed libraries and is hard to read or maintain. It should use the current descriptive names throughout. The three pages, button tracking, the rated flag, the feedback email and the crossfade between pages should all keep working as they do now.

RateDialog is a Stack holding three Layout pages: enjoyment, rating and feedback. Each page has a centred label across two columns and two buttons in a row. The enjoyment page's "Not really" and "Yes!" buttons both switch to the feedback page or the rating page, then set the stored rated flag to true. The close and accept buttons on the other two pages remove the dialog and send a distinct Rate tracker event. The rating accept button also opens the store. The feedback accept button calls sendFeedbackEmail, which records its own Rate/Dislike/Feedback event. showDialog fades out every visible child over 0.4 s and hides it afterwards. It then raises the target page, makes it visible, resets its alpha to 0 and fades it in.

The trouble is that all of this goes through opaque names. The pages use `t()`, `i(24)`, `a(width)`, `b(2)`, `h()`, `b()`. Labels use `a(1)`. Actors use `a(listener)` and `d()`. Click handlers override `a(...)`. showDialog reads `children` and `visible` and calls `e(...)` and `Actions.a(0)`. The underlying classes are libGDX scene2d types, so these map onto row, padTop, width, colspan, expandY, fill, pad, height, setAlignment, addListener, remove, clicked, getChildren, isVisible, setZIndex, setVisible and Actions.alpha. The same renaming is already going through GameOverDialog, PauseMenu and MainMenuScreen. The helper classes are changing there too: ActionsKt replaces ActionExtensions, and MainGame.AppAccessors replaces MainGame.accessors. This file has to follow, or it stops building against them.

I am doing a straight mapping onto the real library names rather than adding my own wrapper with friendlier names. A wrapper would keep the code building, but it would add another layer the other screens don't have. I have to read each short call in context, because one letter stands for different methods. On a Cell, `a(width)` becomes width. On a Label, `a(1)` becomes setAlignment. On an Actor, `a(listener)` becomes addListener. `b(2)` becomes colspan, but the bare `b()` before `h(20)` becomes fill. The chained actions move to ActionsKt.addAction and ActionsKt.then, keeping fade-then-hide and reset-then-fade-in in that order.

The accessor calls change as well. openRatePage becomes openStore. getAppVersion becomes getVersionName. The prefs call becomes getPref().setRated(true) on both enjoyment buttons. Util's encoder is called through Util.INSTANCE. In sendFeedbackEmail, the mailto string now goes to ToastKt.showToast instead of UrlOpener.open, and the body's trailing line comes from getDeveloperName rather than getDeviceInfo. Both of those change what reaches the user, not just names. I still need to check that showToast does the right thing with a mailto address, and that the developer name really belongs in the body where device info used to be.

The edge cases are mostly in showDialog. A page that is fading out must stay visible until its hide runnable fires, so the loop must keep testing isVisible and must not hide anything immediately. The target page is set to the maximum z-index so it draws above the fading one. Its alpha reset has to sit before the fade-in in the same sequence, so a page shown a second time does not start from a leftover alpha. If showDialog is called on a page that is already visible, that page is also caught by the fade-out loop, and that behaviour stays as it is.

A test should pin down several things. The close buttons remove the dialog and log Enjoy/Close and Dislike/Close. The rate button logs Enjoy/Rate and calls openStore. The feedback button logs exactly one Dislike/Feedback event. Both enjoyment answers set rated to true and switch to the right page. After showDialog has acted for more than 0.4 s, the previous page is invisible and the new one is visible at full alpha and on top. A check on sendFeedbackEmail should confirm that the subject and body are URL-encoded before they are joined into the mailto string.